The profit screen's view binding class keeps one private field per clickable view, but those fields have names made of long numbers. Nothing in a name says which view it holds, so checking that every click binding is paired with the right cleanup in unbind means tracing each number back through the constructor by hand. The class comment asks anyone adding a click binding to add a field and a clear, which is easy to get wrong with names like these. I want each field named after the view it holds, with no change in behaviour.

Today the class declares eight private View fields with numeric names such as view2131298701 and view2131298722. The constructor finds each clickable view with Utils.findRequiredView, casts it into the matching target field (mProfitAbout, mProfitTx, mProfitLjsy, and so on), stores the same view in one of the numeric fields, and attaches a DebouncingOnClickListener. Unbind later calls setOnClickListener(null) on each stored view and sets the field to null. The wiring works. The trouble is that only the constructor's assignment ties a number to a view, so a reader can't tell what each field is for.

The class comment already explains what these fields are for: each keeps a view that got a click listener so unbind can remove it, and a new click binding needs a field and a clear. With opaque names, checking that rule means matching numbers between three places: the declarations, the constructor and unbind. The declarations are also in a different order from the constructor, so the match has to be done by eye. A slip where one view is stored twice and another is never cleared would be hard to spot in review.

I'll name each field after the target field it mirrors, plus a View suffix: mProfitAboutView, mProfitTxView, mProfitLjsyView, mProfitLjsyYjsView, mProfitLjsyWjsView, mProfitJrsyView, mProfitJrsyYjsView and mProfitJrsyWjsView. Basing them on the target field names, not the layout ids, puts the link right next to the castView line that uses the same name. I also thought about replacing the eight fields with a list that unbind loops over. That would change the class's shape and go beyond the comment's one-field-per-binding rule, though, and a rename keeps every statement as it is. The declaration order and the order of clears in unbind stay as they are. Only the identifiers change.

The risk is pairing. Each numeric name has to map to exactly one new name, everywhere it appears: once in the declarations, once where the constructor stores the view, and twice in unbind. Because the declarations and unbind list the fields in a different order from the constructor, I'll map each number from the constructor assignment, where the view id sits on the line above, and not from position. The fields are private, so no other class should touch them. The compiler will catch a missed reference, but it won't catch two fields swapped consistently. That is why the mapping has to come from the constructor.

The other binding classes in the project use the same numeric-field pattern, for example the shop admission, new bag, profit recovered and my price screens. They should get the same rename so the project reads the same way throughout. Those classes name things differently, some with an m prefix and some without, so each new name should follow its own target field and not a single shared scheme.

Behaviour should not change at all, and a test should show that. After binding, clicking each of the eight views should reach the activity's onClick exactly once per debounced tap. After unbind, every one of those views should have no click listener attached, and the target's view fields should be null. If each view's listener is checked separately, a swapped or missing pairing would show up as a test failure.